The area-picker screen's view holder does not work with code written against the standard AndroidX view binding contract. It implements an interface with an unclear name instead, and its public fields use ad-hoc names such as searchEdit and areaList. Those names match neither the layout IDs nor the names the holder reports when a view is missing, which are etFilter, llAreaSearchBar, rvArea and viewAreaPathBreadCrumb. The holder should be a regular ViewBinding, and its fields should be named after the layout IDs in camelCase. Then shared binding helpers can use it, and a missing-view error names the field a developer actually uses.

SelectAreaBinding currently implements c.h.a, an interface whose purpose is unclear from its name. It holds a LinearLayout root plus four required views: a ClearableEditText from R.id.et_filter, a LinearLayout from R.id.ll_area_search_bar, a RecyclerView from R.id.rv_area and a BreadCrumbCustomView2 from R.id.view_area_path_bread_crumb. The bind logic looks these up in order. Before each lookup it sets a missingId label, breaks out on the first null, and throws a NullPointerException that concatenates "Missing required view with ID: " with that label. The labels are already the camelCase forms of the IDs. The public fields, however, are named searchEdit, searchBarLayout, areaList and breadCrumb.

So the holder describes itself in two vocabularies. A developer who sees "Missing required view with ID: rvArea" has to know that this means the field called areaList. Anything that expects an androidx.viewbinding.ViewBinding cannot accept this class. My plan is to have the class implement ViewBinding and rename the four fields, the constructor parameters and the local variables in bind to etFilter, llAreaSearchBar, rvArea and viewAreaPathBreadCrumb.

I could instead rename the error labels to match the existing field names. I am not doing that, because the labels already follow the ID-derived convention that view binding uses everywhere. Keeping the descriptive names would mean this class stays the odd one out. SelectMultiAreaBinding, SelectMultiCategoryBinding and EditDescBinding get the same treatment: ViewBinding, with fields such as rvSelectedArea, btnConfirm and tvCategory. That keeps the package consistent. I am also not keeping c.h.a alongside ViewBinding; one contract is enough. It is probably worth a quick look that the overridden root accessor's signature still satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath.

Runtime behaviour should not move at all. The lookup order stays et_filter, ll_area_search_bar, rv_area, view_area_path_bread_crumb. Only the first absent view is named, and the later lookups do not run. The root is still cast to LinearLayout before constructing, so a non-LinearLayout root still fails with ClassCastException. The rename is a public-API break, so every activity or adapter that reads searchEdit, areaList and the other old names must be updated in the same pass. I still need to search the project for those usages, and the same applies to the old field names on the sibling bindings.

A test should inflate the real layout and check that the result is an instance of ViewBinding. It should check that each renamed field is non-null and identical to findViewById for its ID. It should also check that the root is returned. A second case should take a layout lacking et_filter and assert the exact message "Missing required view with ID: etFilter". Removing only view_area_path_bread_crumb should report viewAreaPathBreadCrumb, which confirms the earlier lookups pass. Finally, a root that is not a LinearLayout should still produce ClassCastException.